This dialog's click handlers fail to build. It still calls `ChatDetailActivity.Companion.start(...)` to open a private chat and `WebViewDFBtt.Companion.newInstance(url, 1)` to open the web page, but both Kotlin entry points have since been renamed. The dialog needs to call the current names so that opening a chat with the viewed user and opening the typed web view keep working.

The chat button opens `ChatDetailActivity` with the user's index, name and picture. It takes them either from `subInfo.getUserBase()` or from `roomSub`, depending on which one is non-null. It does this through `Companion.start`. A later case builds a URL with a `token` parameter and shows `WebViewDFBtt` via `Companion.newInstance(url, 1)`. From Java these calls now fail: the chat launcher is probably a named companion or object called `ChatDetailLauncher`, with a method `startChatDetail`. The web view factory that takes a type argument is now `newInstanceWithType`, still reached through `Companion`.

I am only swapping the entry points and keeping the arguments exactly the same, with no change in order or values, so behaviour should stay as it is. I still need to check that `startChatDetail` takes (activity, idx, name, pic) in that order. I also need to check that `newInstanceWithType` treats the `1` the same way the old call did. A quick manual check should cover both: the chat branch for `subInfo` and for `roomSub`, and that the web view still opens the tokenised URL.